The three values in the practice-record submission path have different, misleading names at each layer. The presenter even calls the int "exerciseId" while the long is the actual exercise id. Every layer should use the same meaningful names, questionIds, exerciseId and pushId, so callers stop passing values in the wrong slot.

Today the presenter's submitPracticeRecord takes (questionIds, lid, exerciseId) and passes them in order to the provider's savePracticeRecord. The contract declares the same three slots as (type, prodChaId, result) for the presenter and (souTid, prodChaId, souTypId) for the provider. The provider implementation calls them (courseKey, lessonId, recordStatus) before handing them to generateExerciseId. Each layer forwards the values by position, so behaviour is correct, but nobody can tell what they mean. Worse, the presenter's int is labelled exerciseId while the long is the real exercise id, which invites swapped arguments.

I am renaming only, not reordering or retyping, because the String, long, int order matches generateExerciseId and the interface Javadoc. The presenter's int stays final and becomes pushId. Any later use of the old exerciseId name in the method body probably needs updating, and I will check that. A test should pin down that generateExerciseId receives questionIds, exerciseId and pushId unchanged and in order.